In the book details fragment, the field holding the scrolling roll page (卷夹) is called `newBookDetailsFragment1`. That name is easy to confuse with `newBookDetailsFragment`, which is the main details page. Back handling, pop restoration and the invisibility sweep all have to tell these two fragments apart, so the near-identical names invite mistakes when someone edits that code. Please give the roll field a name that states its role, as `newKnowledgeFragment` already does for the knowledge-point jump. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class keeps three `NewBookDetailsFragment` references. `newBookDetailsFragment` is the main page, `newBookDetailsFragment1` is the roll page, and `newKnowledgeFragment` is the knowledge-point jump. Only the Chinese comment above the second one says what it is for. The roll event handler creates it with `newInstance2`, sets its book model and a `TAB_WORK_ROLL` listener, and shows it through `switchContent`. Back handling compares the current fragment against it and calls `back()`. The pop path checks `roll` and identity against it, then posts a 500 ms runnable that restores catalogs and clears `roll`. The invisibility sweep hides it along with the others.

The trouble is only that `newBookDetailsFragment` and `newBookDetailsFragment1` differ by one digit. The identity comparisons in the back and pop code, for example `newBookDetailsFragment1 == fragment`, are where a slip would quietly send the wrong fragment down the wrong branch. The knowledge field already follows a role-based pattern, so I'll match it and rename the roll field to `newRollFragment`.

I could instead have made the three fields a map keyed by `BookTabTypeEnum`, or given them a small holder class. Either would rework the identity checks and the branch ordering in back handling, and that is more risk than a naming fix needs. A plain rename keeps every condition, call order and null check intact.

Every use has to move together: the declaration, the roll handler, the `onBackPressed` branch, the pop branch including the reference inside the anonymous `Runnable`, and the invisibility block. I'll also update the English comment in the roll handler that names the field, so it doesn't point to something that no longer exists. The Chinese comments describe the role, not the name, so they stay as they are. Since the field is `private`, nothing outside this class should reference it. I'll still run a search over the project for `newBookDetailsFragment1`, in case it turns up in reflection, a layout or a log string.

On edge cases, the runnable reads the field when it runs, not when it is posted. The rename doesn't change that, so the existing timing behaviour is unchanged. If a later roll event replaces the field during that 500 ms window, the runnable still acts on whatever the field holds at that moment, just as before. The ordering in the back handler also matters: `moreBookRollFragment` is checked first, then the roll page, then the knowledge page. That order must stay the same.

No behaviour changes, so there's nothing new for a test to assert. A sensible regression check is still worth doing: open a roll page, press back and confirm `back()` reaches the roll fragment and not the main page. Then pop back from a child page to the roll page and confirm the catalogs are restored after the delay and `roll` ends up null. Finally, trigger the path that hides fragments and confirm the roll page is hidden. A clean compile proves only that every code reference was renamed.